Each detail and list screen's view model talks to its shared base under different hook names. One uses bindBinding, loadData and onStateChanged, another onBind, loadPage and onPageChanged, a third onBindingReady, requestLoad and onRetry. Their page fields differ too. Because of this, the base can't drive binding, paging, refresh and retry the same way everywhere. All of these view models should follow one base contract so they behave alike and are easier to maintain.

Right now this node-detail view model overrides bindBinding, which sets vm on the binding and loads currentPage. It overrides onStateChanged, where state 1 sets needLoad to true and loads page 1. Its loadData override calls super, then loadDetail, then clears needLoad. It also has a plain reload() that loads page 1. The base is becoming one contract: onBindView, requestPage, onRefresh, reload, and a page field. So I'm renaming the overrides to match and reading page instead of currentPage. reload now has to be marked override, because the base defines it. Otherwise Kotlin would reject it as accidental hiding.

Behaviour has to stay the same. needLoad must still be true while loadDetail runs on the first load and after a state-1 refresh, and cleared only once it returns. The base onRefresh requests the page itself when the page is above 1. After this change, pages above 1 will reach loadDetail through the base, where the old onStateChanged probably didn't, and that is the intended load-more. My override reloads page 1 on its own. A test should pin needLoad's value inside loadDetail for the first bind, onRefresh(1) and onRefresh(2). The sibling CoreBaseDetailVM and the Java table and select view models get the same renames. Any other subclass that overrides loadDetail or calls the old names still needs a look.